In the exam summary adapters, the local TextView names don't match what they show. The view bound to the collection date is called txtExamStatus, and in the summary adapter the result line is called txtExamDate. These names should describe the displayed content so the row-binding code is easier to read and maintain.

In ExamSummaryListValuesAdapter.getView, the view looked up as R.id.txt_exam_collect_date is held in txtExamStatus. It gets the date-of-collection label with the formatted exam.examDate appended, so it has nothing to do with status. ExamSummaryAdapter has the same mismatch, plus a worse one: txtExamDate holds R.id.txt_exam_subtitle, which actually receives the "Raio-x" or "Resultado mais recente" result text.

I'll rename the collect-date views to txtCollectDate in both adapters, and the subtitle view to txtExamResult, so each name matches its content. This is a local-variable rename only. The lookups, the strings, and the shared bar-colour flag that flips on every getView call stay exactly as they are. I'm deliberately not fixing that flag, or the values.get(0) assumption, here; mixing them into a rename would muddy review. There is no behaviour to test beyond confirming both adapters still compile and the rows render the same text.